The project still calls Kotlin's deprecated `toLowerCase`/`toUpperCase`, which fills the build with warnings on current Kotlin. The sizing table entry fields are also misleading: `value` holds display text and `order` holds the number. Both should build cleanly and read clearly, with no change in behaviour.

In this helper, string bounds and sizes are lowercased with `toLowerCase(Locale.getDefault())` before comparison, and the result is cast back to `T`. Newer Kotlin deprecates that call in favour of `lowercase(Locale)`, which takes the same locale and gives the same result. So I swap it in place and keep `Locale.getDefault()` so the comparison is unchanged. Whether a different locale fits better is a separate question. The URL builders, the connector's status check and the shop parameter builder get the same swap with their existing `Locale.ROOT`.

The sizing table entry is being renamed to `sizingSystem`, `displayName` and `value`. The numeric one becomes `value`, and the text shown to the user becomes `displayName`. That definition probably lives elsewhere, so both row builders must switch their named arguments to match.

In the numeric builder, the size feeds both the sort value and the display text, and the display is blank when the size is not above zero. In the string builder, the mapped text is the display and `order` is the sort value.

Anything that still reads `.order`, or expects `.value` to be text, needs a look. A test should check that rows keep the same display strings, the same ordering values and blank cells for non-positive sizes.